When a streamed lesson stops early because of a bad network, the player treats it as a normal completion instead of restarting playback behind the loading view. Premature completions of streamed lessons should be detected reliably and recovered, so viewers are not cut off mid-lesson.

In onCompletion, the stall check compares kklMediaPlayer.getCurrentPosition() against mSeekTo and treats a gap over 2000 ms as a bad-network stop. But mSeekTo trails the real position by at most about one timer tick, so the current position at completion is normally close to mSeekTo, even when the stream died partway through. The check therefore rarely fires when it should. What matters is how far from the end playback stopped. Comparing getDuration() with mSeekTo answers that: a gap over 2000 ms means completion came well before the end of the lesson.

The 2000 ms threshold, the mLocalPath guard and the restart via start() stay as they are. Only the comparison and its comment change. If the duration is unknown or zero for some streams, the difference goes negative and the stall path is skipped, which probably needs a look. A test should check two cases. Completion with mSeekTo far below the duration on a streamed lesson should restart playback. Completion within 2000 ms of the duration should be treated as a normal end.